In the moments feed, the line under each post that lists who liked it does not show the likers' names. It shows an array's default text instead of the names, and a post with no likers at all is a problem too. The line should read the likers' names, joined with a full-width comma (for example "李娜，王强"), and be empty when there are none, so the feed reads properly.

Right now momentAdapter.getView sets tv_goodmembers from getString().toString(). getString() returns a String[], so toString() gives the array's identity text, not the names in it. When a post's likers array is null, the call fails outright instead of leaving the line blank. My fix is to take the array, set an empty string when it is null, and otherwise join the entries with "，" using TextUtils.join. I pick the full-width comma because the names are Chinese and that matches how the rest of the text reads. I considered Arrays.toString, but it would print brackets and ASCII commas. The nick, content and comment lines stay as they are. I have not decided what an empty, non-null array should show; joining it would give an empty string anyway.

To pin this down, I am adding a test in MomentsActivityTest that builds the adapter directly over two momentBean posts. One is liked by 李娜 and 王强, and the other has a null likers array. The test calls getView with no convertView and checks that tv_goodmembers reads "李娜，王强" for the first post and "" for the second. This covers both the joining and the null case without going through the feed's network loading. It needs the ArrayList import plus the bean and adapter imports.